Several handler classes import Firebase's ComponentFactory under the alias ResultHandler. That name suggests a result or reply callback it is not, and it is easy to mix up with the reply interfaces these classes also implement. Readers should see the real interface name wherever these classes declare it.

Right now CookieManagerChannelHandler imports com.google.firebase.components.ComponentFactory as ResultHandler and lists ResultHandler<Any> among its supertypes. It also implements BasicMessageChannel.Reply<Any?>, and it has a ReplyError alias and a ReplySender import. Next to those, "ResultHandler" reads like one more reply path, when it is really a Firebase component factory. I'll drop the alias and refer to ComponentFactory<Any> directly. Renaming the alias to something more accurate would still leave readers guessing, and the real name is short and unambiguous. The import alias only applies inside this file, so nothing outside it depends on the name ResultHandler here.

The same alias appears in AesSivKeyProtoSerializer, MultiTypeHandler and PluginHandlers, so I'll change them together to keep things consistent. MultiTypeHandler keeps its nullable type argument, ComponentFactory<Any?>. None of this changes behaviour, because the supertype is the same interface. The check is that everything still compiles and that no ResultHandler reference is left, which I still need to search for across the project.